The stub server treats a user's phone number as their user id, unlike the real backend. Tests that open profile links had to drop the leading '+' from phone numbers to survive the link's double URL-decoding. Users in the stub should have ids distinct from their phone numbers, so tests can use real numbers and catch code that mixes up phone and id.

Today these onboarding tests check the sign-up result with `person(PHONE)`, looking the new user up by phone because phone and id are the same in the stub. Once the stub gives each user an id derived from the phone, that lookup misses. In `PhoneSignUpTest` the miss makes the username check fail. In `TakenUsernameTest` it is worse: `assertNull(person(PHONE))` would pass no matter what, since nothing is stored under the phone. So every lookup here has to go through `StubServer.idOf(PHONE)`. Then the null check still shows that the taken name created no account, and the later equality checks confirm that "bobsmith" and then "bobsmith2" were saved for the right user.

I would rather resolve ids through the stub than hardcode expected id strings, so the tests don't depend on how ids are formed. The same conversion is needed wherever tests feed a phone where an id is expected. That covers the custom sign-in token, push payload sender ids, post and screenshot owners, analytics targets and friend-request checks. With that in place, the constants that drop the '+' to dodge double-decoding can go back to real numbers, since ids, not phone numbers, now travel in profile links.